When an input check fails, `Settings.check` throws its own `AssertionError("assertion failed")`. Every other debug check in the codebase reports failures through `Assertions.check`. Failed input-check preconditions should be reported the same way, so that all debug-check failures behave consistently and can be handled in one place.

Right now `check` looks up `enabledChecks.value()` for `InputChecks` and the given context. It throws a bare `AssertionError` only when checks are enabled and the assertion thunk yields false. Call sites elsewhere, such as the node factory, the propagator and the inference steps, use `Assertions.check(...)` for failures. So this precondition reports failure through a different path from everything else. I will keep the enabled test as the outer condition. Inside it, I will pass the unboxed result of `assertion.apply()` to `Assertions.check`. The thunk still runs only when checks are on, so laziness is kept.

Other files drop the `(Function2)` cast on `enabledChecks().value()` and their now-unused `scala.Function2` imports. That implies the value's declared type is probably already a callable `apply(key, context)`. That should be confirmed. A test should check two things. First, a false assertion with checks disabled does not evaluate the thunk and does not throw. Second, with checks enabled, a failure comes out in whatever form `Assertions.check` produces.